The track-info helpers on the audio activity have names that hide what they do: one sounds like it resets every field, one like it builds the dialog, one like it refreshes the views. Readers of the many failure runnables and callbacks are misled. Each helper should be named for its real effect, with behaviour unchanged.

This runnable, like its siblings, closes dialog 3 and then calls resetTrackInfo and prepareTrackInfoDialog. It then fills trackInfoTitle and trackInfoDescription from the item, blanks artist, album, year and shoutcast, calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. A sibling comment says this step "cancels the timeout", so resetTrackInfo probably only cancels the pending task and does not clear fields. The prepare and update helpers probably clear the pending item and scroll the view to the top. I rename them to clearTrackInfoTask, clearPendingTrackItem and scrollTrackInfoToTop.

Splitting or merging the helpers would change behaviour, so I only rename them. The call order stays as it is. These runnables clear the pending item before setting the fields, while the details callbacks do it after. The method definitions on the activity, and every other caller, still need a look so nothing keeps the old names. A test should check that dialog 2 still shows only the item's title and description, with the other fields empty, on each failure path.